In the duel calculator activity, the two sound-effect ids loaded at startup sit in fields named `mPlayer` and `soundId`. Neither name says which sound it holds. `mPlayer` reads like a media player object, even though it is a SoundPool sample id. Anyone changing sound behaviour, such as volumes or which tap plays which effect, has to trace resource ids to work out what each one is. The fields should be named for the sound they hold: the quieter beep and the selection sound. Playback volumes, mute handling and which sound plays where must all stay exactly the same.

Right now `onCreate` loads three samples into `mSoundPool` right after `loadSounds()`. Resource 2131296256 goes into `soundId`, 2131296257 goes into `mPlayer`, and 2131296264 goes into `resetSe`. `playSound` only plays when `mediaPlayerMode` is 0. It plays the `mPlayer` sample at 0.3 volume and the `soundId` sample at 0.5, and both return 0. Any other id plays at 0.5 and returns its stream id. The click handler plays `soundId` when the left or right player button or life text is tapped in state 1 and the "rs" preference is 0, which marks it as the selection sound. `mPlayer` is the quiet one, probably a beep.

The trouble is the naming. `resetSe` already follows a clear "what it is plus Se" pattern, while the other two fields are generic, and `mPlayer` is actively misleading. I'll rename `soundId` to `selectSe` and `mPlayer` to `beepSe`. That matches the existing `resetSe` convention and the roles the code already gives them. I'm keeping them as public int fields. Changing them to constants or adding an enum would change the shape of the code and isn't needed for clarity. The raw numeric resource ids also stay as they are. Replacing them is a separate concern, and I don't want to risk loading the wrong sample.

Every reference has to move together. That means the field declarations, the two loads in `onCreate`, both comparisons in `playSound`, the comment above `playSound`, and the two select-sound calls in the click handler. The fields are public, so I still need to search the whole project for outside uses of `mPlayer` or `soundId` before renaming. "soundId" is a common word, so I have to tell a real field access apart from unrelated locals or parameters with that name. The comment should describe the same behaviour under the new names.

A test should pin down that behaviour is unchanged. It should check that `playSound(beepSe)` plays at 0.3 and returns 0, that `playSound(selectSe)` plays at 0.5 and returns 0, that other ids return the pool's stream id, and that nothing plays and 0 comes back when `mediaPlayerMode` is not 0. It should also check that tapping a player button in state 1 with "rs" set to 0 plays the select sound.